DeviceLocalMedia derives from a base class named `vr`, an unclear name that says nothing about what it does. The connection's audio and video streams need to accept a local media, so the base should carry a clear name and documented behaviour that code can rely on.

DeviceLocalMedia passes three arguments to its `vr<View>` parent: whether the microphone provider is null, whether the camera provider is null, and a null context. A null provider means LocalMediaManager found the permission missing. The type name hides that these arguments are the audio-disabled and video-disabled flags. Anything that takes a local media, such as the planned audio and video streams, would have to write `vr<?>` in its signatures. I want one documented base, LocalMediaBase. It keeps the same three-argument constructor, so this subclass keeps its argument order and only its supertype, import and KDoc change. Its `initialize` builds the Opus encoder only when audio is enabled, and the VP8, VP9 and H264 encoders only when video is enabled.

The KDoc here refers to the parent class by name, so it has to follow the rename. Every other subclass or user of `vr` probably needs the same update, and I still need to check for them. A test should build DeviceLocalMedia with a null microphone provider and assert that `getAudioDisabled()` is true, that `getVideoDisabled()` follows the camera provider, and that `initialize` leaves `opusEncoder` unset.